In AnnouncementCallback's network-failure fallback, the local holding announcements parsed from the on-disk cache is named `list1`. The name says nothing about where the data came from, so the fallback is harder to follow. Give it a name that shows it is the cached list, and change no behaviour.

In the fallback path the code reads the "bdp_announcement" JSON file with JsonFileStore. If that JSON is present, it parses it into an AnnouncementList. If either the JSON or the parsed list is null, it resets the alarm time to 0 through LoginPrefs. If a list exists, it passes the announcements valid at ServerClock.currentServerTime() to the callback, and otherwise it takes the else branch. All of this uses a variable called `list1`, which hints at a second list that does not exist and hides that the data is cached. Renaming it to `cachedList` matches the comment above it, which talks about falling back to the cached announcements.

This is a local rename only, so every use inside this method has to change together: the declaration, the parse assignment, both null checks and the getAnnouncements call. The logic and the order of the checks stay as they are. I am leaving the misspelled `annoucementJson` alone so the change stays focused. No new test is needed. Existing tests of the cache fallback should still pass unchanged.